The Bitmovin wrapper no longer lines up with the updated Flower ad SDK core. The SDK's ad request calls now want a player hook object instead of a plain closure that returns the player. The overlay's ads manager is now read as a property. The ExoPlayer2 and Media3 wrappers are being moved to the new style, and the Bitmovin wrapper needs the same update so all three build and behave alike. Linear preroll and VOD ad requests must still reach the wrapped Bitmovin player. Listener registration, play, stop and channel changes must keep working as they do today.

Today the wrapper keeps the Bitmovin player in a private constructor property. Every time it talks to the ad SDK it calls `flowerAdView.getAdsManager()`: to add or remove listeners, to play a prepared preroll or midroll, to stop on destroy or on a channel change, and to call `changeChannelUrl`. For ad requests it casts the manager to `FlowerAdsManagerImpl`. It then calls `requestAdImpl` for a linear channel with a preroll tag, or `requestVodAdImpl` for VOD. In both cases it passes `{ bitmovinPlayer }` as the way for the SDK to get at the player.

The need comes from the SDK side. The ExoPlayer2 and Media3 wrappers are switching from that closure to an `ExoPlayerHook` and a `Media3PlayerHook`. Each hook is built from the wrapper and a small integer. Each wrapper's companion also gains static accessors that return the wrapped player, and its comment says the hooks hand the player out that way. The Bitmovin wrapper needs a `BitmovinPlayerHook` built the same way. It passes `1` at the linear preroll request and `2` at the VOD request, matching how the other two wrappers number those call sites. I read the number as telling the hook which request path it serves, but I should check the hook itself to confirm that.

For the hook to reach the player, `bitmovinPlayer` has to be visible outside the class, so I make it `internal`. FlowerExoPlayer2 already exposes `exoPlayer` that way. I also add three `@JvmStatic` companion functions that all return `player.bitmovinPlayer`. It is unclear why the hooks want three differently named accessors and not one. I follow the shape the ExoPlayer wrappers use rather than guessing which one the Bitmovin hook calls, since they are identical and cost nothing. The companion keeps extending `FLogging("FlowerBitmovinPlayer")`, so logging is unchanged.

I considered keeping the closure and adapting it inside the SDK. The other wrappers are all moving to hooks, though, and one shape across the three wrappers is easier to maintain. For the ads manager, the core now exposes it as a property, so every `getAdsManager()` call becomes `adsManager`. That touches many call sites but none of the logic. The cast to `FlowerAdsManagerImpl` before `requestAdImpl` and `requestVodAdImpl` stays as it is.

The edge cases are mostly about ordering, and none of that should move. On a channel change the old session is still stopped before `changeChannelUrl` when `changedChannelUrl` is non-null. The preroll listener is still added before the request in both the linear and VOD paths. The preroll listener's `onCompleted` still removes itself from the manager before calling `onPrerollCompleted`. `destroy()` still stops the manager, clears `changedChannelUrl`, removes the ad view and destroys the Bitmovin player, in that order. One more thing to check: the hook gets `this@FlowerBitmovinPlayer` from inside anonymous listener objects, so the qualified `this` must point at the wrapper and not the listener.

Tests should pin down a few things. A linear channel with a preroll tag should issue `requestAdImpl` with a hook that resolves to the exact Bitmovin instance the wrapper was built with. The VOD path should do the same through `requestVodAdImpl`. Each static accessor should return that same instance. `addAdListener` and `removeAdListener` should still register with and remove from the overlay's manager. A held-back `play()` should still start the preroll once it is prepared. `destroy()` should stop the ads manager before destroying the wrapped player.